Tests that exercise the app's phone-call fallback have to reach into Robolectric themselves to make the device look like it has no dialer. This leaks test-harness internals into scenario tests. I want "no dialer" to be a device condition that tests can set through the same act-style command vocabulary AppHost already offers, so the tests stay readable.

AppHost keeps a command table of string keys mapped to lambdas, such as "web", "scan", "hide", "show" and "resize". These let tests drive the device and page in plain words. The one device condition missing from that table is "no activity can handle this intent". Right now MineLandingTest gets it by calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) directly, which is why it imports RuntimeEnvironment and Shadows.shadowOf. I'm adding a "nodialer" entry that makes that same call and ignores its argument, with a comment in the style of the neighbouring entries. AppHost probably needs the two imports, and the test can then drop them.

The command only turns the condition on. Nothing here turns it back off. Each Robolectric test probably starts from a fresh application, but that is worth confirming. The existing test then covers the behaviour. The first tap on 联系顾问 logs makePhoneCall and shows no toast. After "nodialer", the same tap must show the toast "请拨打 19900000000".